When loading more withdrawal records fails, the list's page counter stays advanced. The next load-more then skips a page, and those records never appear. A failed later-page request should leave the counter where it was, just as an empty later page already does. Recharge records have the same problem.

Right now the page counter is incremented before a load-more request. The success path rolls it back with page-- when a page after the first comes back empty, and it shows "没有更多了". The error path in handleError only calls super.handleError and setRefreshingState(false), so the counter stays advanced. The existing comment even notes that a failed request keeps the advanced page. That is the cause: after a network error the next attempt asks for the following page, and the missed page is silently lost.

The fix is to mirror the empty-page rollback inside handleError, decrementing only when page > 1 so a failed first load or refresh still stays on page 1. I will update the comment to say both paths undo the increment. The recharge record fragment probably shares this pattern, and it has no handleError override at all, so it needs the same override. A test should fail a page-2 request, then check that the retry asks for page 2 again and that a page-1 failure leaves page at 1.